The results-list ticket row still reads the old ticket fields, ticketSign for identity and displayPrice for the price. The ticket view state now exposes signature and totalPrice instead, so the row no longer matches its model. It should use the new fields and keep its behaviour: a ticket keeps its row across updates, and a price change rebinds only the price.

TicketItem gets its row identity in isSameAs by comparing ticket.ticketSign. In getChangePayload it compares ticket.displayPrice and, when the price differs for the same ticket, returns Payloads.PriceChanged carrying the new displayPrice. The ticket model now names these signature and totalPrice, and TicketView.setPrice takes the totalPrice string. So I am renaming the field references and keeping the logic as it is. hasSameContentAs still compares whole tickets, and the fallback to super.getChangePayload stays for every other difference. The KDoc on the class and on getChangePayload mentions the old names, so I am updating it too.

The binding side that applies PriceChanged probably calls setPrice with the payload string. I still need to check that it matches TicketView's new setPrice(String). A test should build an item from a real search result and check two things. The row shows the price and the legs. A copy of the same ticket that differs only in totalPrice is treated as the same item and yields a PriceChanged payload with the new price. A ticket with a different signature should not count as the same item.